Intent subjects across the filter screens, product detail, gallery, micropost and order-confirmation code are typed as `io.reactivex.subjects.b` and built with `b.e()`. Nobody can tell from those names what they are. They should use the clear RxJava PublishSubject type, so the intent plumbing is readable and matches the library's real API.

Today the designer-filter Epoxy model's generated setter `intentsSubject` accepts a `b<DesignersFilterContract.DesignerFilterIntent>` and imports `io.reactivex.subjects.b`. What `b` means, and what `b.e()` creates, is unclear. The controller builds this subject with `b.e()`, and its comment says one subject feeds both the row models and createIntents. So it behaves as a hot subject with no replay, which is what `PublishSubject.create()` gives. I'm switching to `PublishSubject` and not some other subject type because that keeps the single-stream behaviour and does not add buffering or replay.

The type has to change everywhere in one pass, or the builder interfaces, generated models, the abstract Kotlin model and its view holder, the Epoxy controllers and every creation site stop agreeing. That covers the brand, category, color and Zendesk models too, plus the gallery, micropost, product detail and order-confirmation subjects. Any remaining `subjects.b` references still need a search. A test should check that a row click emits the intent to the controller's subscriber.